The activity's touch, activity-result and permission handling compares against raw integers: action 0, source 4098, result code -1, and grant result 0. Readers have to know the Android values by heart to follow the logic, and the comments have to explain what each number means. The checks should express their intent directly through the platform's named values, with behaviour left exactly as it is. That would also match the rest of the speech and TTS code.

Right now `dispatchTouchEvent` fires the pending touch navigation only when `getActionMasked()` equals 0, `touchNavPending` is set, and `isFromSource(4098)` holds. The activity-result path treats anything other than -1, or a null URI, as a cancelled pick, clears `pickRequest`, and answers with null. The permission callback reports true only when the first grant result is 0. All of these are Android framework constants written as literals: `MotionEvent.ACTION_DOWN`, `InputDevice.SOURCE_TOUCHSCREEN`, `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. Nothing here is broken. The problem is only that the meaning is hidden.

I'll swap each literal for its named constant. That needs imports for `PackageManager` and `InputDevice`, which the file doesn't have yet. `Activity` and `MotionEvent` are already imported. The values are compile-time constants, so the comparisons themselves don't change. The touch comment can now say "touchscreen source" and "down event" instead of quoting numbers.

I'm deliberately not restructuring anything. The short-circuit order in the touch check stays, and so does the null check on an empty grant array. The point is readability only.

The same cleanup is happening in the TTS init task, the speech result listener and the call handler. Those files move to `TextToSpeech.SUCCESS`, `TextToSpeech.ERROR`, `QUEUE_FLUSH` and `SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS`, so this file should follow suit. The result comment that still mentions -1 could probably be updated too.

Tests should pin down three things:
- A touchscreen ACTION_DOWN with the flag set sends once and clears the flag, while other actions or sources do nothing.
- A non-OK result or a null URI yields null.
- Only a granted first result returns true.